Each screen hardcodes its own full API address, and the hosts are inconsistent. The bike point list uses one host, while orders and wallet use another, and login uses a third. Endpoints should come from one shared place, so that switching servers or environments does not mean editing every activity.

Right now networkVehicle in BikePointListActivity builds a JsonObject with fixed_id and posts it through OkHttpRequest.postRequests to a literal URL string for Vehicle/networkVehicle. The same pattern appears across the other activities. Each literal carries its own host, and some use http while the deposit feedback call uses https. This scatter is the cause. There is no single source of truth, so a server move means hunting down every string.

I'll point each call at a named constant on the shared Url class in the util package, here Url.GETNETWORK_POINT, and add the import. The request body, callback and response handling stay untouched. Only the address reference changes. Url must define every constant the activities reference, and its values probably need checking against the old hosts and schemes, since those differed per screen. A test should confirm that networkVehicle still posts the same fixed_id payload to the networkVehicle endpoint.